Saving a new hobby does not compile against the current fragment and helper types. The fragment no longer exposes the serializer the save path relies on, and the follow-up reset step is not actually run. The hobby should be stored as the full JSON list, and the list should then refresh on the main thread.

Today HobbieAddCoroutine appends the new HobbieItem to hobbiesItemArrayList and serializes the whole list through fragment.gson. It writes the result with updateHobbyModel(i, json) and then, on Main, evaluates HobbieResetTask(fragment). That last expression probably just builds the suspend-lambda object without ever invoking it, so the reset never runs. The sibling save paths for achievements, skills, languages, references and publications have the same two faults. They call a serializer member that is probably gone or renamed, and they construct their refresh lambda without running it.

I'll serialize through fragment.lifecycleHelper.toJson instead of gson. The name is unclear, but it is the toJson-capable member the fragment exposes, and the other fragments move to toJson as well. I'll run the reset inside withContext with HobbieResetTask(fragment, null).invoke(this, null), the same way the other save paths now run theirs. The order does not change: append, serialize, write, then refresh on Main. A test should check that after a save the stored JSON holds every hobby including the new one, and that the reset actually runs after the write.